The section-header callback for the starred circulars list casts every item it gets from the adapter's filter list to BaseCircular. This is clutter and hides the real element type. The adapter's list should be typed so that callers work with circulars directly, with no casts, and the headers should behave exactly as before.

Right now `isSection` and `getSectionHeader` in the anonymous callback fetch items with `starredCircularAdapter.getFilterList().get(position)` and cast each one to BaseCircular before calling `isStudentCircular()`. The casts are probably there because `getFilterList()` returns a raw or loosely typed list. A wrong element type would then only fail at runtime with a ClassCastException, not at compile time. I want the adapter to expose its filter list with BaseCircular as the element type. Then the compiler checks these calls and the casts can go.

Behaviour must not change. Position 0 is still always a section. Any other position starts a section when its student flag differs from the item at position − 1. The header text is still "STUDENTS CIRCULARS" or "TEACHERS CIRCULARS". The real work is in the adapter's generic signature, and I still need to check it and any other callers of `getFilterList()`. A test should pin down section boundaries and header strings for a mixed list.